When auto logins are allowed and a shopper logs in with "remember me" ticked, the store issues an `sscaltoken` cookie. Page scripts should not be able to read that cookie; it must carry the HttpOnly flag. I want a test that pins this down so a later change to login handling cannot silently drop the flag.

The behaviour lives where the remember-me cookie is written during login. I still need to check whether that code already marks `sscaltoken` as HttpOnly. Either way, the guarantee needs a test in `AccountTest`. The feature is gated by a store setting, so the test first logs in as administrator and posts `allowCustomerAutoLogins=1` to `SettingsGeneral.do`. It then registers a shopper and logs out with `/Logout.do`, then posts to `Login.do` with `rememberMe=true`.

To inspect the cookie I read the default `CookieHandler`, cast to `CookieManager`, and scan its store for `sscaltoken`. This probably relies on the test harness installing a `CookieManager` as the default; that still needs a look. The assertion message uses `String.valueOf(token)`, so a missing cookie shows as null instead of failing vaguely. The setting is global, so a `finally` block logs out, logs back in as administrator and sets `allowCustomerAutoLogins` to 0. That keeps other tests from running with auto logins switched on.